The event-dispatch method on Silk events is being renamed, and the old `dispatch()` call site in the adapter needs to move to the new name. Recycler attach and detach events from the adapter should keep reaching the presenter exactly as they do now, so this must compile against the updated event API with unchanged behaviour.

Right now `SilkAdapter` builds an event in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, with type `RECYCLER_ATTACHED` or `RECYCLER_DETACHED`, the presenter from `presenterProvider.get()` and the `recyclerView` as `defaultPayload`, and then calls `.dispatch()` on it. The event API is switching its send method to `fire()`, so these two calls have to follow. I only swap the method name at each site. The event type, presenter and payload stay exactly as they are, and so does where the call sits in each callback.

I am not keeping a deprecated `dispatch()` alias. That would let this file stay as it is, but it would leave two names for the same thing. Every other caller of `dispatch()` in the project probably needs the same rename, so I still need to search for them. A test should check that attaching and then detaching the adapter gives the presenter one attached event and one detached event, each with the `RecyclerView` as its payload.